Every network call in the app builds a brand-new Volley RequestQueue, and this happens each time the call runs. In the doctor list, a search, each load of a page and the POJ-list request each spin up a new queue, as do the news, consultation, log and profile screens. Each queue carries its own dispatcher threads and cache, so repeated searches or paging pile up threads and memory that are never shut down. All of these requests should share one application-wide queue, and their results and events should stay as they are today.

In DocListActivity, the search handler calls Volley.newRequestQueue(DocListActivity.this) each time it runs, after it clears doctors and resets indxt to 1. request(poj) and requestp() also call Volley.newRequestQueue(this). Each of these creates a fresh queue, and nothing calls stop on it. The same pattern appears in MainFragment, HuiZhenActivity, ZiZhiActivity, WangQiActivity and several others. In HuiZhenActivity and MainFragment the comments even note that a new queue is created on every call. The cost grows with how often the user searches or pages.

My fix is a small singleton in com.garvedor.net.util, VolleyUtil, whose getInstance(context).getRequestQueue() returns one queue. It should hold the application context, not the activity. Otherwise passing DocListActivity.this or getActivity() would leak the first caller. I am not adding a queue field to NEActivity. That would still give one queue per screen, and fragments and BaseAcivity subclasses would need their own copy.

At each call site I swap out the queue and drop the now-unused import of com.android.volley.toolbox.Volley. The request URLs, params and EventBus posts stay as they are. LogDetailActivity also uses the helper, so it needs the VolleyUtil import. Outdated comments about per-call queues get rewritten. MainFragment passes getActivity(), which can be null after detach, so that case still needs a look. A test should check that repeated getInstance calls with different contexts return the same RequestQueue, and that a doctor search followed by a page load still posts its results.